The Java wrappers around the native licensing calls check each return code against a bare literal 0. Readers cannot easily see that this means "success" in the native API. All of these checks should compare against the library's named success status, and their behaviour must not change.

In Attribute, the constructor calls sntl_licensing_attr_new, and the setter calls sntl_licensing_attr_set. Each throws a LicensingException with ApplicationContext.getStatusMessage(ret) when the return is not 0. The same literal appears in Identity, LoginSession, ApplicationContext (including the two message-lookup fallbacks) and the configure path in LicensingAPI. I will replace every one with LicensingConstants.SNTL_SUCCESS, so the success convention has one source. I still need to confirm that the constant exists there and equals 0. If it does not, the success path breaks everywhere.

The repeated compare-and-throw pattern suggests a shared check-and-throw helper. I am not doing that. The message source differs from call to call: some use the static lookup, some use a context's last status, and some choose between them based on whether appContext is null. A helper would blur those differences. A test should show that a zero return still succeeds and a nonzero code still throws with that code.